The screen-layout tests leave parts of the visible UI unchecked. The interest guide's Skip label is never asserted, and no screenshot of the wallet screen is taken before the test leaves it for the expense records. Both gaps matter because UI regressions there can slip through unnoticed. The tests should check and record both.

LayoutScreensTest already opens the interest guide, checks that the format card container is shown with two children, and screenshots it. It does not look at the guide's skip control, so a wrong or missing label on tvSkip would pass. In the wallet flow, the test launches WalletActivity, waits with AppRun.settle, then clicks wallet_expense and follows to ExpenseRecordActivity. The wallet itself is never captured. Other work touches the wallet and profile area, including a Top up path to RechargeActivity in another test and a visitor/edit-profile label toggle in MineTopView. That makes a visual record of the wallet worth having.

The additions stay small. I assert that tvSkip's text equals "Skip", cast to TextView, next to the existing card checks. I take the wallet screenshot right after the settle wait and before the expense click, so the capture shows the wallet and not the screen opened by the click. The "Skip" assertion depends on the English string resource, so the test probably needs to run under that locale.